The onboarding subscribe view no longer compiles. The tablet flag on `Config` is now read as a property rather than called as a function, and the link-tap helper for the privacy policy and terms of use now takes differently named arguments. The view should build again and behave exactly as it does now.

Today `initClameText` passes its two tap handlers to `SubscriptionClameTouchUtil.addTouchEvent` as `termOfUsClickAction` and `privacyPolicyClickAction`. `setBackgroundResource` calls `Config.isTablet()`. `Config` is a Kotlin `object` with shared mutable fields, and the tablet flag is now a plain property. The helper's parameters are probably now named `termOfUseAction` and `privacyPolicyAction`, so both call sites break.

I could read the flag through the new `isTabletDevice(context)` helper, which reads the `R.bool.isTablet` resource. Its comment says it matches what BCApplication stores in `Config.isTablet`. Still, I'll use `Config.isTablet`, because the other adapters and popups move to that form too and the value is meant to be the same.

The named arguments must be matched one to one. The terms lambda must still set `currentClickAction` to `termOfUsAction`, and the privacy lambda to `privacyPolicyAction`. Both must still call `addParentLockView()`. Swapping them would compile but open the wrong page. The tablet branch stays first in the `when`, so a tablet with a long screen or cut-out still gets `benefitsubscriptionipad`.

A test should cover three things. A tablet gets the iPad background. Tapping the terms link sets the terms action. Tapping the privacy link sets the privacy action.